The startup task classes put redundant casts around their arguments. Literals carry casts such as (int) 1, (int) 3, (boolean) true and (boolean) false. Some values are upcast to Object or Collection even though their static type already fits. This clutter makes the startup code harder to read and review. The wanted outcome is the same calls and behaviour with the needless casts removed.

In the logging runtime-init task, each of consoleFormatters, fileFormatters and syslogFormatters is sized with new java.util.ArrayList((int) 1). The call that receives bannerSupplier and launchMode ends with (boolean) true. Neither literal cast changes anything: 1 is already an int, so the int-capacity constructor is chosen either way, and true is already a boolean. The same pattern appears in the other startup tasks. There is (int) 3 for the shutdown listeners, (boolean) false in initContainer, ((java.util.Collection) arrayList).add in the router filter setup, and (java.lang.Object) on getValue("proxykey55"), which already returns Object. I remove only those casts. Casts that narrow, such as (io.quarkus.runtime.RuntimeValue) bannerSupplier and the (java.util.function.Supplier) casts, stay because they pick the intended types and overloads.

The only risk is overload resolution. Removing the Object cast on proxykey55 must still bind createFunction to the Object overload and not the Supplier one. That holds because the static type remains Object, and I rewrite the nearby comment to match. Each startup task should compile and run exactly as before. A test can check that the context keys, such as proxykey73 and proxykey89, still hold the same values and that each list holds the same elements.